In edit mode on the home screen, a user's taps do not do what they should. Tapping a page's remove button or its home mark seems to do nothing. When the plus page is tapped and becomes a new page, that page does not show its remove button right away, as the other pages did on entering edit mode. The existing test only calls the launcher methods directly, so it passes while real taps fail. Adding, removing and choosing the home page should all work by touch, and the test should prove it through taps.

Today the E2 part of EditModeHomeTest skips the touch path. It calls plus.performClick(), then home.onClickCellLayoutMinus on the minus view of the page before the plus page, then pages.clickDefaultHomeView(second). Those calls prove the launcher logic but not that a finger reaches it. From the user's side, the remove button and the home mark probably have no click listener at all, so a tap on them goes nowhere. The Workspace onClick for a CellLayout calls addNewScreenByPlusScreen and stops there. The page that was the plus page therefore keeps its remove button hidden until something else refreshes it. The old test never looked at that page's button; it looked at the page before it.

The fix belongs where the views are found. In CellLayout, right after mCellRemoveButton and mHomeImageViewBg are looked up, I attach listeners. These forward to mLauncher.onClickCellLayoutMinus and to the workspace's clickDefaultHomeView(this), reusing the paths the test already trusts. In Workspace.onClick, after the plus page becomes a page, I run updateScreenRemoveBtnStatus over getWorkspaceCellLayouts(). That matches what entering edit mode does, instead of special-casing the one new page. Both listeners are guarded by null checks, since a layout might not have these views.

The test should drive everything by touch. I swipe leftward across the middle of the pages until the current page is the plus page, capped at 6 swipes so a broken swipe cannot loop forever. I assert we arrived, then tap the plus page with CardPickerHomeTest.tap. The normal page count must rise by one, the page must no longer be a plus screen, and its own remove button must be visible. Tapping that button must drop the count back and remove the page from the workspace. Next I swipe back, again capped at 6, until the current page is one past the default page. That is the page with Email. I tap its home mark background and expect it to become the default page.

There are edge cases. After the home mark tap I let frames run for 500 ms and check that the home image's alpha settles at 1, so the mark visibly shows the new home page. A second tap on the mark of a page that is already home must change nothing, so I assert the default index still points at the same page. The class Javadoc should also say that E2 is exercised by taps.